When the push socket has broken but has not yet been marked closed, the request methods still write to it, and the resulting IOException is only printed. The app is never told the connection is gone and no reconnect is attempted, so data requests silently fail. Separately, closing the socket does nothing if the handshake never finished. A write failure should count as "not connected": notify the UI and start reconnecting. Closing should always release the socket.

Today, three request methods, oneDayCjrl among them, only check sk != null before writing. On a dead socket the write throws IOException, and the catch block just prints the stack trace. Nothing reaches mainHandler and no reconnect starts. The UI keeps waiting and the connection stays dead until something else happens to notice it. I want each of these catch blocks to take the same path as a not-connected socket. That means sending message 110 to mainHandler when a handler exists, and calling reConnect_pre only when isReconnecting is false, so repeated failures during one outage don't start overlapping reconnects. I'm handling it in the catch rather than adding an up-front isClosed/isConnected check. A half-broken socket often still looks connected, and only the write itself tells the truth.

closeSocket currently requires has_shaked_hands == 1 for the whole block. Without a handshake it neither closes nor clears sk, so the reconnect path probably inherits a stale socket. I'll keep the handshake requirement only for sending the close packet, and always close and clear sk when it's non-null. reConnect_pre still needs a look to confirm how it uses closeSocket. A test should feed a write failure and check that one 110 message is sent and only one reconnect starts while isReconnecting is set. It should also check that closeSocket without a handshake closes the socket but sends no close packet.